Several screens, including the search-record screen, get their layouts, view IDs, strings, drawables and colours through the com.talnodex.mgm.AppResources indirection rather than the project's own com.talnodex.mgm.R class. The nested group names are inconsistent: StringRes2, DrawableRes2 and ColorRes2, with IdRes in some files and IdRes2 in others for the same id. This makes the code hard to read and search, and out of step with standard Android code. Every resource reference on these screens should point straight at R, with the same resources and the same behaviour as today.

Right now SearchRecordActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested groups. initView inflates AppResources.LayoutRes.search_record and looks up top_bar, msgrecord_result, search_record_list, pb_load_more and name through AppResources.IdRes. updateTitle builds the group and single-chat titles from AppResources.StringRes2.qunliao_ and AppResources.StringRes2.yu_. The custom action bar inflates AppResources.LayoutRes.search_view_title and finds filter_msgrecord_edit and cancel inside it. The screen works, but every lookup goes through a layer whose naming has nothing to do with Android's resource types.

The trouble is mostly that naming. The "2" suffix on StringRes2, DrawableRes2 and ColorRes2 is unclear. Across the codebase the same id is reached in more than one way: one NAttendanceManageActivity tags the sign image with AppResources.IdRes.data, and another with AppResources.IdRes2.data. IMWorkMessageActivity spells out com.talnodex.mgm.AppResources in full on every line even though it already imports the class. Anyone searching for where R.id.data or R.layout.search_record is used gets nothing back, and tooling that follows R references doesn't help either.

The direct fix is to import com.talnodex.mgm.R in place of AppResources and map each group onto its R type. LayoutRes becomes R.layout, IdRes and IdRes2 become R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color. The member names stay exactly the same, so no resource changes identity. I could clean up the naming inside AppResources itself, or add more aliases, but that keeps the indirection and the drift it allows. Pointing at R makes these files read like ordinary Android code.

I have to watch for places where the group name doesn't say the type plainly, since a wrong guess there would fail to compile or pick the wrong resource. In this file the mapping is clear: layouts, views, and two strings passed to StringResolver.getString. The calls around them stay as they are: the visibility setup, the adapter wiring, the requestFocus on the search field and the cancel listener. In the attendance screens, WHITE becomes R.color.white, which is still a resource id and not a colour value, so whatever reads it should behave the same. Whether AppResources.ColorRes2.white was also a plain id needs a quick look before I rely on that. The fully qualified references in IMWorkMessageActivity have to be caught as well as the imported ones.

The same replacement has to go through every file that uses AppResources: both NAttendanceManageActivity variants, IMWorkMessageActivity, and probably more. Any file that still names AppResources afterwards keeps building while AppResources exists, so I need to search for leftovers. Whether AppResources itself can then be removed depends on whether anything else still uses it, and I'll check that separately.

For verification, the build has to compile, because any group I mapped wrongly, or any name missing from R, shows up there. Then, on the search-record screen, the top bar starts gone, and the search field in the action bar takes focus. The title shows the group-chat prefix with the member count, or the single-chat text with the employee's name. The cancel button works. On the attendance screens, I should check that the captured photo path is still stored under R.id.data and read back correctly, and that the placeholder image comes back after the photo is deleted.